Several listener interfaces in IOpentalkCore are told apart only by numeric suffixes: OnMfsGetStationMessageListListener2, OnGetStationListListener2 and OnGetStationListListener3. The names don't say how each one differs from its base listener, which makes callers easy to get wrong. They should get names that state what each delivers.

Each of these interfaces already documents what sets it apart from its base listener. The Mfs one hands back its result as a raw String instead of MfsStationMessageList. The second station-list one matches OnGetStationListListener but carries DirectStationInfo elements. The third delivers its list wrapped in StationListBody. So the names should come from those differences: OnMfsGetStationMessageListRawListener, OnGetDirectStationListListener and OnGetStationListBodyListener. I'm keeping the names as types rather than merging them into one generic listener, because the payload types really do differ. The methods, the Javadoc and the onFailed(Throwable) callbacks stay as they are.

This is a plain rename, so the interface itself won't break. What will break is every implementer, anonymous class and method parameter elsewhere that refers to the old names, and all of those still need a look and an update. Nothing behaves differently at runtime. Getting the project to compile is the real check, and it's worth confirming that any reflection or string-based lookups of these names are also covered.